The bundle manager only reads the bundle folder once, when it is created. After that, bundles that are deleted from disk still show as installed. Callers have no way to re-read the folder. They also cannot remove a bundle folder by its path, lock one installed name and version for debugging, or ask whether the app ships a given version in its assets. Version comparison lives privately inside the manager, so the updater, the page delegates and the background worker cannot share it. Without these, they reimplement the logic or work from a stale list, and version decisions may drift between them.

Today the constructor sets `bundleDir` to `mrn_bundles` under the files dir. It then walks `listFiles()` straight away to fill `bundles`, and nothing repeats that scan. `compareVersion` holds its own split-on-dots loop and a private `parsePart` helper. A missing part or a non-numeric part counts as 0, and the comparison returns -1, 0 or 1. Any other component that wants the same ordering has to copy that code.

I want to move the scan out of the constructor into a public, synchronized `init()`. It clears `bundles` first, so a re-read drops entries whose folders are gone instead of piling on top of them. The constructor then just calls it. Whether the other readers and writers of `bundles` are synchronized against this still needs a look. A caller could otherwise iterate the list while it is being rebuilt.

For the version rules I am moving the loop verbatim into a shared `BundleUtils.compareBundleVersion` in the utils package. `compareVersion` delegates to it, so existing callers inside the manager keep the same results. I prefer this to making `compareVersion` public. That method is package-private on the manager, and the other callers should not need to reach into the manager class just to order two version strings.

The smaller helpers are straightforward. `deleteBundleDir(String)` returns false for an empty path. Otherwise it force-deletes the folder and reports success as "the folder no longer exists", so a path that was already gone also counts as true. `lockSpecBundle` looks the bundle up through `getBundle(name, version)`. It returns false when nothing is installed and otherwise sets the locked flag. `isAssetsBundle` scans `getPresetBundleInfo()` for an entry starting with `name_version`. That call throws when the preset asset directory is missing, and I turn that into false rather than letting the exception escape.

Tests should pin several things. `compareVersion` keeps ordering "1.10.0" after "1.9.2" and treats "1.0" and "1" as equal. After deleting a bundle folder, `init()` no longer reports that bundle. `deleteBundleDir("")` is false and deleting an existing folder is true. `lockSpecBundle` is false for an uninstalled version. `isAssetsBundle` is false rather than throwing when there are no preset assets.